Two things are missing from the room timeline. Messages sent as effects, such as confetti, arrive as ordinary messages and nothing plays. An effect should play once when such a message is new, for both the sender and the other members. It should not replay when older history loads or when the same message comes back from the server. Separately, there is no way to report someone else's offensive message to the homeserver's administrators. A user should be able to report it from the message actions, with an optional reason. They should be told whether the report succeeded or failed.

Right now `TimelineViewModel` collects the room's timeline flow, or the thread's when `rootThreadEventId` is set, and only copies each emitted list into state. Nothing inspects the events. `handle` knows actions like `StartCall` and `RemoveWidget`, and failures in the latter go out as `RoomDetailViewEvents.Failure`. There is no report action at all. The room API needs a `reportContent(eventId, score, reason)` call for this, and the SDK side probably needs a matching implementation.

For effects, the flow emits the whole list on every change, so I only look at `timelineEvents.lastOrNull()`, the newest event. I leave the decision to an injected `ChatEffectManager`. It maps `msgtype` to an effect and skips anything older than its age limit, so back-pagination doesn't fire confetti. It remembers what it has played, keyed by transaction id when there is one and otherwise by event id, so a local echo and its remote echo count as the same message. I inject it into the factory as a `Provider` and call `get()` in `create`. Because the played set is per instance, I need to check how it is scoped; it probably comes out one per view model. The view model just posts a `PlayChatEffect` view event. The fragment plays the animation with the konfetti classes it imports.

For reporting, I add a `ReportContent` action handled like `RemoveWidget`. It passes a fixed score of -100, the most offensive end of the documented range, and sends a blank reason as null. Success posts `ContentReported` and failure posts `Failure`. The action sheet offers the option only for messages that aren't mine. The fragment shows a dialog to collect the reason. Tests should check several things. A new effect message posts exactly one event. An old one posts nothing. The same transaction id arriving twice plays once. A blank reason reaches the room as null with score -100. A failing report produces `Failure`.